The handwriting search screen misbehaves in three ways. Each time the drawing surface is recreated, another background poller starts while the old one keeps running, so strokes can be recognized twice and the board can be drawn on after the surface is gone. Touches and the poller also share stroke data without coordination. The delete icon trims a stale copy of the query, ignoring anything typed with the keyboard. The input panel can also slide up again on later keyboard events. Writing, deleting and panel display should each behave once and correctly.

Right now surfaceCreated builds a local Thread around writeRunnable and starts it, and surfaceDestroyed does nothing. The loop only checks running, which turns false in onStop. So every surface recreation leaves the earlier poller alive, and several of them read strokeActive, strokeData and lastTouchTime and reset the first two together. Meanwhile onTouch2 runs on the UI thread, appends to the same StringBuilder and calls drawStroke, while a poller may call clearBoard on the same surfaceHolder. Nothing orders those accesses. The result is duplicated or truncated recognition requests and canvas locking from two threads.

I want exactly one poller per live surface, and I want board and stroke state touched under one monitor. I'll keep the thread in a volatile field. The loop continues only while running is true and the field still points at the current thread. surfaceDestroyed clears the field inside a block synchronized on the fragment, and onTouch2, drawStroke and clearBoard become synchronized methods on the same instance. Because surfaceDestroyed takes that lock, it returns only after any drawStroke or clearBoard in progress has finished. After that the old poller sees it is no longer the current thread and touches the board no more. I recheck the field inside the locked block too, so a poller that wakes just after destruction does not clear a dead surface.

The important choice is what stays outside the lock. analyticsClient.recognize is a blocking request. If I held the monitor across it, onTouch2 on the UI thread would stall for the length of a network call, and so would surfaceDestroyed. So the poller copies the terminated stroke string, resets strokeActive, clears the board and starts a fresh StringBuilder while locked. Only after releasing the lock does it call recognize and post the result to handler. I considered joining or interrupting the thread in surfaceDestroyed instead. Joining would block the UI thread on that same request, and an interrupt probably does not cut a blocking call short, so a thread-identity check is simpler. One side effect is that a poller already mid-request when the surface dies still delivers its result. handleRecognitionResult then resets state, and I wrap that reset in the same monitor so it cannot interleave with a touch. The analyticsClient null check now happens under the lock, and the call happens outside it. Whether that field can change between the two needs a look, though it is probably assigned once.

Two UI issues are separate from the threading. The keyboard-closed callback starts showAnimator whenever showAfterAnimation is true but never resets the flag, so a later keyboard change slides the panel up again. Clearing the flag right after starting the animation makes it fire once per request. The delete icon trims queryText, which can be stale after typing on the keyboard. It should first read queryEditText's current text into queryText, so "abc" typed either way becomes "ab". The comment above it needs to say the same.

For edge cases, the delete path still does nothing on an empty field. clearBoard still loops over its buffers, now holding the lock for the whole run. A surface created again gets a fresh thread, and assigning the field retires any poller that had not yet noticed the old one was cleared.

Tests should check these points. Typing text via the keyboard and tapping delete removes only its last character. The panel animates once per show request. Destroying and recreating the surface leaves a single poller, so one batch of strokes produces one recognition message. No drawing happens after surfaceDestroyed returns.